Pressing the refresh button on the project list wipes the stored projects for the current enterprise before the download starts. If the sync fails or is interrupted, the user is left with no projects at all. Keep the stored projects until a successful sync replaces them.

Today the refresh listener clears the search box and `dataList`, then calls `new Project1Dao(...).deleteByEnterprise(activity.enterpriseCode)` before `activity.synchProject1()`. That is destructive up front. A network error or a cancelled sync leaves the enterprise with zero stored rows, and nothing recovers them until a later refresh succeeds. I am dropping the eager delete rather than moving it somewhere else in this listener, because the listener has no idea whether the sync will succeed. The replacement of stored rows belongs to the sync itself.

That relies on `SyncProject1Task` actually replacing this enterprise's rows when it succeeds. I still need to check that it deletes or overwrites the old rows, instead of appending and producing duplicates or keeping stale projects. With the delete gone, the `Project1Dao` import becomes unused and should go, and the class comment should describe the new behaviour.

A test should show that a failed sync leaves the stored rows intact. A successful sync should leave exactly the downloaded set.